The support screen crashes when a customer or sales support number setting ends with a comma, for example "111," or just ",". It should open normally, show whatever parts are present and leave the missing second number blank.

When customerSupport or salesSupport contains a comma, the code splits on "," and reads indexes 0 and 1. Java's String.split with no limit drops trailing empty strings. So "111," becomes a one-element array, and a lone "," becomes an empty array. Reading index 1, or index 0 in the second case, then throws an ArrayIndexOutOfBoundsException. That check passes whenever there is a comma, even with no non-empty part after it. A leading comma such as ",222" already works, because leading empty strings are kept.

Passing a limit of -1 to split keeps trailing empty strings. Any string that contains a comma then yields at least two elements. I prefer this to a length check or try/catch because it is a small fix in the same place, and the existing trim-and-show logic stays the same. Trimming an empty string gives an empty label, which is the right display. A third part is still ignored, as the existing comment says. The same fix belongs in both branches. A test should cover "111,", ",", " 111 , 222 " and "111, 222, 333" for both fields.